Every chat and task call in DataManager builds a brand-new Volley request queue. Each queue starts its own network threads and nothing ever stops them, so reloading the chat list or task screens keeps adding threads for as long as the app runs. All of these calls should share one queue, so that repeated reloads start no new threads.

The accept-chat and send-request calls also put the visitor's name, and the session id, into the form body raw. A name containing spaces, "&" or "=" garbles the request. Those values need to reach the server intact.

Right now each request method in DataManager, from the chat actions through the tasks calls, calls Volley.newRequestQueue(UILApplication.getAppContext()) and then adds a single request to it. As far as I know, newRequestQueue starts the queue straight away, which spins up a cache dispatcher and a pool of network dispatcher threads. No code here ever calls stop() on those queues, so every agentChatLoad, every send, and every task fetch leaves a full set of idle dispatcher threads behind. A screen that reloads often, like the active chats list, makes this grow steadily.

The fix I want is one queue for the whole process. Each of these sites will get its queue from VolleyManager.getInstance().getRequestQueue() and stop building its own. I still need to confirm that this holder exists and builds its queue once, from the application context rather than from an activity. Otherwise it would pin an activity in memory for the life of the singleton.

One option the code suggests is caching a static queue inside DataManager. I prefer a separate holder, because other classes that make Volley calls can then share the same queue. Keeping the local variable names (mRequestQueue and queue) also means the add calls that follow stay as they are. Since requests from different screens now share one dispatcher pool, I should check whether anything relies on cancelAll against a per-call queue. With throwaway queues that would have been pointless anyway, so probably nothing does.

While I'm in agentChatAcceptRequest and agentChatSendRequest, their getBody has a real bug. It calls URLEncoder.encode on the whole params string and throws the result away, so clientName, visitorName and sessionId go into the body unescaped. Encoding the whole string would not be right either, because it would escape the "&" and "=" separators. So I'll encode only the caller-supplied values and leave the integer ids as plain numbers. The params string will then be built inside the try. The catch returns null on UnsupportedEncodingException, so the compiler still sees params as definitely assigned afterwards. One edge case: URLEncoder.encode throws on null, where plain concatenation used to send the text "null". I should check that callers never pass a null name or session id.

In the same area, ActiveChats is changing too. Its long-press handler will capture the chatId when the row is pressed, so a reload while the bottom sheet is open cannot shift arg2 onto a different chat. It will also clear the list before calling notifyDataSetChanged. That is a separate file, but it shares the reload path with this work.

Two tests should pin this down. The first counts the live NetworkDispatcher and CacheDispatcher threads, runs agentChatLoad several times, lets the host settle, and asserts the count has not changed. That count would climb with the old per-call queues. The second opens the delete sheet on one chat, has the server close a different chat, reloads, and then taps Delete. It should assert that the pressed chat is the one that ended. I'd also like a test that accepts a chat for a name containing "&" or a space and checks that the server receives the name intact.